Comments across the codebase still explain view visibility with raw numbers, such as "8 is GONE" and "0 is VISIBLE". The code already uses the named View constants, so these asides add noise and read as leftovers. Drop them so the comments explain intent only.

In this fragment, two comments still carry numeric glosses. One is in the branch for code 16, where the notice header is hidden and only the all-orders header is added. The other is above the dataList emptiness check, where the marquee is hidden or shown. The parentheticals "(8 is GONE)" and "(0 is VISIBLE)" restate what the setVisibility calls probably already express through named constants. I'd still like to check those calls to be sure. Either way, the numbers pull the reader's eye away from the actual rule.

I'm trimming only the parentheticals and leaving each sentence's meaning intact. I'm not rewriting the comments, and no behaviour changes. The same cleanup is needed across the other adapters, fragments and listeners that repeat these asides. Where a comment said nothing but the constant mapping, I delete it outright. No test applies beyond confirming the build still compiles.